The game download code in GameDownloadThread is hard to read. In the download flow, the local holding the target save path for a game is called path2. That name says nothing about what it holds, and the comment explaining the rename fallback has to refer to it. In the download-completion handler, a local is read from the download info and then never used. I want these cleaned up so the code says what it means. Behaviour stays exactly the same: same paths, same rename and unzip decisions, same logging.

Right now the download method asks BBGame for the game's download path and stores it in path2. It uses path2 to build saveFile, to check that the path is non-empty before starting a download, and as the unzip target after a rename succeeds. A comment also says a later call can "find it at path2". The name gives no hint that this is the final save location, and it is unclear what "2" refers to. I'll rename it to savePath, which matches saveFile next to it, and update every use, including the comment text, so the comment keeps matching the code.

Further down, in the handler that works on event.downloadInfo, path is assigned from getFileSavePath() and never read. The rename there uses gameId plus version, and the unzip uses newPath from BBGame. I'll drop that assignment and keep the Chinese comment ("file exists, start unzipping") as a plain comment. That's safe because getFileSavePath() looks like a simple getter, and the same method is called elsewhere in this file for the same kind of object. I'd still glance at it to confirm it has no side effect worth keeping.

Nothing outside this class needs to change, since both variables are locals. I'm not touching the duplicated rename-then-unzip logic between the two paths. Merging it would change behaviour and deserves its own review. No new test is strictly needed. Existing download tests should still show the same things: an existing file is reused unless isForceUpdate is set, an empty path is reported as unusable storage, and unzip runs on savePath after a successful rename or on the original download path otherwise.